When a login fails for a reason other than a lost connection or a 401, such as the server rejecting an unknown QR code, the progress dialog closes and nothing else happens. The user gets no message and cannot tell that the login failed. Login also gets stuck silently when fetching the push token fails or the token lookup throws, and some bad-token responses leave the dialog open. Every failed attempt should end with a clear "unable to login" style message. Callbacks that arrive after the screen has gone away should not crash the app.

Today `onFailure` for `LOGIN_REQUEST_CODE` shows a toast only in two cases: an `IOException` or `TimeoutException`, or `errorCode.equals("401")`. Any other failure dismisses the dialog and says nothing. If `errorCode` is null, that `equals` call throws. The token step before login only has a success listener, so when the token fetch fails, `logUser` is never called. The `NullPointerException` catch clears `gcm_reg_id` and also never logs in. In `onSuccess`, the auth-token-error and exception paths show a toast but leave the dialog up. `detachView` is empty, so late callbacks still reach a view that is gone.

The fix is to make every path finish. I'll flip the comparison to `"401".equals(errorCode)` so a null code is handled. I'll add a final else that shows `unable_to_login`. I'll call `myView.dismissDialog()` before each error toast in `onSuccess`. On the token side, I'll add a failure listener that logs the error and still calls `logUser`, and the catch block also goes on to `logUser`, because logging in without a push token is better than hanging. I could drop the token step from the login flow altogether, but the token is still wanted when it is available, so falling through on failure keeps current behaviour for the success case.

For lifecycle, `detachView` will null `myView`, and the async entry points (`onSuccess`, `onFailure`, the token listeners) return early when the view is gone. The synchronous catch block runs while the view is still attached, so it doesn't need the check. A Robolectric test should feed `LoginActivity.onActivityResult` a scanner result the server doesn't recognise, wait for a toast, and assert that its text is `R.string.unable_to_login`. That test covers the new fallback branch end to end.